In the society message screen binding, two image views are exposed under generic names, `icon` and `emojiButton`, that do not say what they do. These are the views that close the screen and close its loading state. The fields should be named for those roles, `ivSocietyClose` and `ivSocietyLoadingClose`, matching the view ids in the layout, so that code using the binding is clear and the names stay consistent across layouts.

`ActivitySocietyMessageBinding` holds public final view fields that its constructor fills in argument order. The first two `ImageView` parameters are named `icon` and `emojiButton`, which hides their purpose. They are the close control and the close control for the loading state, so I am renaming the fields and the constructor parameters to `ivSocietyClose` and `ivSocietyLoadingClose`. I leave the parameter order and types alone. Three `ImageView`s sit next to each other there, so a swap would compile and go unnoticed. Keeping the order means the subclass that passes views from its bindings array still hands over the same views. The other fields, from `galleryButton` through `topDivider`, stay as they are. The same kind of renaming is happening in other binding classes.

Every caller that reads `icon` or `emojiButton` on this binding, probably the society message activity and its click handlers, needs updating. The subclass constructor call should be checked too, since only the names change there. A test should confirm that `ivSocietyClose` and `ivSocietyLoadingClose` point to the views with those ids in the layout, not to each other.